The base class that injects ImageTitleDescriptionWallFragment imports its injection helpers from short packages (dp, gp, hp, kp) that do not match the Hilt library. It should use the real Hilt runtime classes so the fragment builds and injects against the actual dependency, like the other fragment bases.

Today this file pulls FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from dp, gp, hp and kp. It is unclear why those packages exist. The simple names already match Hilt's classes in dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. So I only need to repoint the imports. The rest of the class can probably stay, as long as the calls it makes match Hilt's signatures. I still need to check that in the body. For example, the bases call FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper with both a Context and a LayoutInflater.

I could keep local shim packages that forward to Hilt. That would add a layer to keep in sync, though, and HiltFragment, HiltDialogFragment and HiltBottomSheetFragment are all moving to the real Hilt packages, so this file should match them. I still need to check whether anything else references dp, gp, hp or kp before those packages go. A test should confirm that the project compiles, that the wall fragment gets its fields injected on attach, that getContext returns the component wrapper, and that the default view model factory comes from DefaultViewModelFactories.